Several device test classes each keep their own small JDBC helpers for writing to the phone's local database and to the company's server. They differ slightly: one takes several statements, one uses executeUpdate, one takes a single statement. Every query that needs an id or a text is built by string concatenation, and one test doubles quotes by hand so that queued requests containing apostrophes survive. This is easy to get wrong and hard to read. Tests should be able to write and query either database with values passed as parameters, through one shared way of doing it.

Today SynchroTest has its own ecrire that opens a connection and runs each string of a varargs list through a plain Statement, with serveurMaj pointing it at the H2 server over TCP (MSSQLServer mode, alice/alice123) and localMaj pointing it at the phone's file database with NON_KEYWORDS=USER,VALUE as sa. TiersSmsTest repeats the same URLs under the names localEcrire and serveurEcrire, taking a single statement. ArtistesTest has its own serveurMaj that calls executeUpdate. The read helpers local and serveur take only a finished SQL string, so every WHERE on FIL, JARDIN, ONDES or a sequoia id is glued in with quotes around it.

The worst case is fileDesRequetesRejouee: it inserts two queued MESSAGE requests into the local requete table, and because those requests carry their own quoted values, the test calls replace("'", "''") on each before splicing it into an INSERT. Reading it, you cannot tell at a glance what text actually lands in the column, and that text is exactly what the synchronisation replays. The root cause is simply that none of the helpers accept bound values.

I'll move one pair of write helpers, serveurEcrire and localEcrire, into EssaiAppareil, each taking the SQL followed by varargs parameters and running it as a PreparedStatement, and give local and serveur the same optional parameters. The driver then does the quoting, so the MESSAGE strings go in verbatim as two placeholders in a multi-row VALUES, and ids become "= ?". I'd rather do this than add a shared quoting utility: the per-class copies already disagree, and escaping by hand is the thing I'm trying to stop needing. Keeping the old varargs-of-statements shape is not possible once the varargs are the parameters, so the calls that passed two statements become two calls: the SIGNATURE update and the SPECIF_INACTIFS insert in synchroGlobaleAuDemarrage, and the DROP VIEW plus the title update in erreurDuServeurArreteLaSynchro. Order is kept, and the drop still happens before the launch.

Some strings must stay as they are. The expected journal lines in ArtistesTest ("UPDATE T SET ... WHERE T.ID = '" + FIL + "'") are values the program produced, not queries, so they keep their concatenation. The seed INSERT into SPECIF_MESSAGERIE and the fixed inserts with literal values need no parameters and just change helper name. LIKE patterns in EmailTest become "LIKE ?" with the percent signs built into the bound value. A statement like DROP VIEW or DELETE FROM requete goes through with zero parameters, so the helper has to handle an empty list cleanly, and since some callers run DDL I'll use execute rather than executeUpdate.

Beyond these classes, I need to remove the now-unused java.sql imports (Connection, DriverManager, Statement) from each test. ArtistesTest still imports Connection for something else, so only DriverManager and Statement go there. TiersSmsTest no longer needs the ServeurSQL import. Other test classes that may have their own copies still need a look.

No new test is needed; the existing ones pin the behaviour. The key check is that fileDesRequetesRejouee still sees ERR011 and the "Réunion" row reaching the server, which proves the queued text with its apostrophes arrives unaltered. The map test should still find JARDIN's coordinates through bound ids on both sides, and the background synchronisation test should still fail silently after MOBILE_SYSLIST is dropped.